TabSettings builds its native-tab-bar preference through a generic Compose setter, and it treats a failed dependency lookup as failed through a home-grown failure wrapper rather than Kotlin's own Result failure type. The goal is for this class to use the shared boolean preference-state helper and the standard Result failure representation, so it behaves the same way as the rest of the codebase.

In the TabSettings constructor, nativeTabBar currently comes from ComposeSetter.persistentState(preferences, "nativeTabBar", true). I am switching it to PreferenceStates.booleanState with the same key and the same default of true. The value is a boolean, so a dedicated boolean helper fits better. Stored values under "nativeTabBar" need to keep loading with the same default, and I should confirm that the new helper reads and writes the same preferences key. tabOrder and hiddenTabs stay as they are.

Later in the class, the Koin lookup of AppInterface goes through the root scope inside a try block. Any Throwable gets wrapped in ResultFailure, and that instance is then mapped to null. I am replacing the wrapper with kotlin.Result.Failure, which needs an import of kotlin.Result, and the instanceof check has to follow the same type. Otherwise a failed lookup would be cast to AppInterface and throw. The thing a test should pin down is that when the lookup throws, appInterface ends up null and nothing propagates. ResultFailure may still be used in other places, so those uses need checking.